The test helpers have two hand-written depth-first searches over a view tree. One in the settings test finds the color picker in a dialog. The other, in the shared app-run helper, finds the view that shows a given text. They are the same walk with different match conditions. I want one shared search so the settings test stops keeping its own copy.

Today AppRun.find walks a view depth first and returns the first TextView whose text equals a given string. SettingsTest has its own static find that does the same recursion over ViewGroup children but tests for instanceof ColorPicker. The walk is duplicated only because the match condition is built into each copy. I will make AppRun.find take a Predicate<View> instead of a string. click then passes the TextView-and-contentEquals check as a lambda, and the settings test passes v -> v instanceof ColorPicker and casts the result. This seems better than adding a typed, class-based overload, because one predicate form covers both callers and any future ones. The settings test's find goes away. If the settings test is probably in the same package as AppRun, the package-private find is reachable, but that needs a check.

Behaviour should stay the same. The root is tested first, the children are visited in index order, and null is returned on no match. So click still throws its "no view shows" error and the cast sees the same picker. Any other callers of the old string overload need a look. The existing color and click tests are enough to pin this down.